The combined address panel (departure, destination, stops) checks the wrong order settings. Whether typed text with no matching suggestion may be kept as a raw address depends on crew-call and bonus settings. The add-stop button depends on whether cashless payment is allowed. The view also relies on older order-controller and address-search calls, and its text-input stream applies backpressure in a way the input observable no longer supports. Each decision should rest on the setting it actually concerns, so that stops and raw addresses behave as configured. The view must work against the current controller and search APIs.

The view borrows unrelated flags to decide things. In the departure branch and the combined-partner branch of the close/next handling, typed text with no matching suggestion and no existing title goes through a check on `isCrewCallEnabled()`. In the non-combined destination branch the same check uses `isBonusAllowed()`. The "save the current text" fallback in the else branches uses those same two flags. The add button next to the arrival row is shown or made invisible through `isCashlessAllowed()`, in both the partner path and the usual path. None of these names describe what is really being asked. The real questions are whether an address without coordinates is accepted, whether an unchecked destination may stand, and whether multiple addresses are enabled. So the panel follows crew-call, bonus and cashless configuration instead of the address rules.

The fix is to ask the order controller the question each branch means. I use `isAddressWithoutCoordinatesAllowed()` where crew-call was used and `isUncheckedDestinationAllowed()` where bonus was used. I use `isMultiAddressEnabled()` for the add button. I keep the negations exactly as they are. The raw-text branches still fire on the "not allowed" side, and the save-text fallback still fires on the "allowed" side. Only the source of the boolean changes. That also keeps the split the same: the combined case reads the coordinates rule and the non-combined case reads the unchecked-destination rule. I could collapse both into one flag, but that would change behaviour in one of the two modes.

Several calls also move to the controller's current names. The stop index becomes `getSelectedStopIndex()` and the destination count becomes `getDestinationAddressesCount()`. Empty-address filtering on the updated order becomes `filterEmptyAddresses`. Clearing the destination becomes `copyAddressDetails()`, and the temporary departure becomes `setSavedDeparture`. The address search uses `findAddressesInfoAsync` with its arguments unchanged for both the house search and the street query. The write after adding a stop goes through `setLFlag(destinationsCount)`. That name is unclear to me, so before relying on it I need to confirm that it really stores the selected stop index. The maxIndex logic and the -1 meaning depend on it.

The input stream changes too. `getContentChangeObservable()` now probably hands back an RxJava 2 Observable, which has no `onBackpressureLatest`. Converting it with `toFlowable(BackpressureStrategy.LATEST)` keeps the "drop to newest" behaviour ahead of the trim, the search-text callback and the 500 ms debounce.

Some edge cases need care. With a selection of -1 and no destinations, maxIndex stays -1 and the block is skipped. That must hold with the renamed getters, so both have to keep their old meanings: -1 means no selection, and the count is exact. Filtering still runs only when the updated order has a non-empty address list. The saved departure is still written only when it differs from the one in state.

Other code probably needs a look: any other callers of the old controller and search names, and places that still read crew-call, bonus or cashless for address decisions. Tests should pin down a few things. With coordinates-less addresses disallowed, unmatched typed departure text is kept as raw text and close/next are not sent. With it allowed, a changed destination title goes through the save-text path. The add button follows the multi-address setting, not cashless. After a stop is added, the selected stop index equals the prior destination count. Rapid typing still yields only the latest debounced query.